The phonograph view shows album art on a vinyl record. Large cover images come out at the wrong size, and some covers crash the view or draw nothing. A crop or scale that changes nothing hands back the very same bitmap, which the code then recycles. Large art should be scaled to the target size, and drawing should never use a recycled bitmap.

When the album bitmap is large, the code builds `scaleMatrix` from a ratio and then calls `scaleBitmap(recordBitmap, scaleMatrix, scaleFactor)`. That factor points the wrong way for a shrink, so the cover ends up at the wrong size. Passing `1 / scaleFactor` fits what this branch is meant to do. The short-edge path for small images is left as it is. A second problem sits in the crop step. `Bitmap.createBitmap(recordBitmap, x, y, dx, dy)` can hand back the source object itself when the crop covers the whole image. In that case the following `recordBitmap.recycle()` kills the bitmap that `recordBitmap` is then set to. `scaleBitmap` has the same flaw: `createBitmap` with an identity-like matrix can return `src`, and `src.recycle()` then frees `dst`.

I will recycle only when the returned object differs from the source, in both places. Copying defensively every time would also work, but it wastes memory on big artwork. A test should feed a square bitmap already at `thumbnailMaxWidth`, and a case with scale 1, then check that the resulting bitmap is not recycled. It should also check that an oversized image ends up at the expected size.